The remove-from-notepad request handling in the notepad presenter is written inline and cannot be tested on its own. Move the success and failure handling into separate units that can be tested, without changing what happens today. On success the favorite deletion is applied and the item leaves the list. A non-successful response or a network failure reports a delete error.

Right now NotepadPresenter keeps onFavoriteDeleted and showDeleteNotepadError private. onFavoriteDeleted decrements totalCount with no lower bound, updates the view's count and shows a toast. Per its doc comment, it then removes the advert from newAutoDao when isOffer is 1 and from notepadOfflineDao otherwise. showDeleteNotepadError logs and toasts. I want the response and error callbacks for removal to be standalone function objects in the same package: one takes a Response, the other a Throwable. That lets a test drive each branch against a mocked presenter. For that to work, both methods have to be reachable outside the class. Making them internal is the smallest change that does it, and it avoids exposing them as public API.

The response handler calls onFavoriteDeleted before view?.removeAdvertFromList, so local state updates first. A non-2xx response is wrapped in an Exception built from response.toString(). The subscription site probably needs to be rewired to use both handlers, and that still needs a look. Tests should check three things. A successful response calls onFavoriteDeleted with the advert id and search type, then removes the item. An unsuccessful response calls only showDeleteNotepadError. A thrown error is passed straight to showDeleteNotepadError.